The static palette fields on ImageEffectsActivity are called integerList and dataNames. Those names say nothing about what the fields hold, so readers of the sticker colour code and its tests keep having to look them up. They should be renamed to describe the palette they store, with no change in behaviour.

Today ImageEffectsInitActivity fills dataNames from StickerUtils.buildPalette(). It clears integerList and adds Color.parseColor of each string to it. StickerFragment's colour click handler reads integerList.get(position - 2).intValue(), because adapter positions 0 and 1 are the colour dialog and picking a colour from the image. The data is right and only the names are poor. I'll rename the fields to paletteColorStrings and paletteColors. The parallel names show that one is the string form of the other. The ArrayList stays in place and stays cleared on each creation, so I am not restructuring how the palette is stored.

Every reference has to move together. That covers the field declarations, the init loop, the fragment's call and its comments that still say colorList, and the instrumentation test's assertions. While I'm there I'll drop the explicit Integer.valueOf and intValue calls and let autoboxing handle them. Unboxing is safe because the list only ever receives parsed ints. The existing test, which clicks positions 3 and 2 and compares against paletteColors.get(1) and get(0), should still pass unchanged apart from the names.